When the address list response fails to parse, the user sees a toast, but the callback still reports success with whatever result the request already held, which is at first an empty list bean. Callers should get an error for a parse failure, not a false success with stale or empty data.

Right now parseAddressList catches any exception from the fastjson parse, shows the "server hiccup" toast, and then falls through to callback.onSuccess(request.result). On a first failure that result is the empty BaseListBean that AddressListRequest pre-fills in its constructor. On a later failure it is probably the previous successful list. Either way the caller can't tell a parse failure from a real empty or unchanged address list. That is the bug.

In the catch block I keep the toast, then call callback.onError with a Volley ParseError wrapping the exception, and return so onSuccess never fires. ParseError fits because it is Volley's own error type for this case, so existing onError handlers probably already handle it. The constructor comment in AddressListRequest describes the old fallback behavior and should go. The result pre-fill itself can stay. A test should feed malformed JSON and assert that onError receives a ParseError and onSuccess is not called. A second test should feed valid JSON and assert that only onSuccess fires.